ModuleProvider still relies on the desugared j$.util.Optional and on a local Empty placeholder for empty sets. Other classes are moving to the standard java.util and Kotlin runtime types. This one should use the same standard types, so values passed between bindings agree in type.

Right now ModuleProvider imports j$.util.Optional. In case 7, when the optional flag is false, it returns Empty.INSTANCE. Related code is switching to standard types: StateChangeContinuation and PermissionChecker now return or store kotlin.collections.EmptySet.INSTANCE, and the module classes import java.util.Optional. If this factory keeps handing out the old Empty object, the empty-set binding here would be a different object from the empty set returned elsewhere. Consumers that compare or cast would then behave inconsistently. So I am swapping the Optional import to java.util.Optional and returning EmptySet.INSTANCE in that branch. The Preconditions.wrapOptional path stays as it is.

I am also adding the javax.inject.Provider, CoroutineScope and CoroutineContext imports that the other bindings probably reference, so those names resolve against the real libraries. A test should check that case 7 with optional false yields an empty Set equal to EmptySet.INSTANCE. Remaining uses of Empty across the project still need a look.